The menu screen no longer matches the current signatures of the shared UI components it uses: the main top bar, the search bar, the menu header and the state view. Their parameter names and shapes have changed, so the screen's calls to them are out of date. The screen should work against the current components and keep its behaviour. Tapping the profile icon reports whether the user is logged in. The read-only search bar opens search. Picking a header item updates both the content and the view model. Retry reloads the header. The header's loading state also needs to reach the screen's state.

Today MenuScreen calls AdiTopBarMainTitle with onProfileClick. It gives SearchBar an inline Search icon through leadingIcon, plus onBarClickListener, enabled and textChangeListener. MenuHeaderView gets a CircularProgressIndicator as loadingContent, a selectedItem callback and an onCategoryClick that forwards to viewModel.onCategoryClick. StateView gets currentState and onRetryClick. These names belong to the old component APIs. The other screens that share these components (search, checkout warehouses) are moving to the same new names, such as onLeadingClick, outlinedTextFieldEnabled, onTextChange and onSearch. So the cause is plain API drift, not a logic bug.

I want to keep behaviour the same and only rename at the call sites. The profile callback becomes onClickProfile and still passes isLoggedUser.value == true. The search bar stays disabled and empty, and its tap is wired through onLeadingClick to onSearchClick. The leading icon and the header's new divider slot each take a shared lambda constant instead of an inline composable. The constant names, lambda1 and lambda2, are unclear, and I need to make sure each one resolves to the intended icon and divider. With the icon and spinner no longer built inline, the Icons, Search, Icon and CircularProgressIndicator imports go. The header's selection callback becomes selectedItemEntity and still sets menuItemEntity and calls onMenuItemSelected. Its category callback is replaced by changeState, which forwards to viewModel.setScreenState. I need to confirm that method exists on the view model and whether anything still depends on onCategoryClick. StateView now takes screenState and onClick, and the null fallback to NORMAL stays as is.

A test should check four things. Tapping the search bar invokes onSearchClick. Retry produces a fresh RefreshObject so the header reloads. Selecting a header item calls onMenuItemSelected. A state change reported by the header reaches setScreenState and shows in StateView.